The slide-based dialogs and panels no longer build against the current slide framework. They still import PaintSlideView from its old `slide` package, call a resolver method that has a different name, and query the slide type through an accessor. The account registration slide needs to compile and behave as before, including its tablet FLOAT layout.

AccountRegisterSlide imports `slide.PaintSlideView` and its nested SlideType. It passes `SlideTypeResolver.resolve(activity, slideType)` to the superclass constructor. In onLayoutReady, on a tablet, it calls `getSlideType()` to decide whether to hide the frame container and re-lay out the title, subtitle, back icon and input. The base class now lives in `ui.slide`, the resolver's entry point is `resolveSlideType`, and sibling views such as SetPasswordDialog already compare against a `slideType` property. So this class fails to resolve its parent, and probably the getter too. The fix is to follow the current API: change the imports, call `resolveSlideType`, and read `slideType` directly.

There is one subtle point. The constructor also has a parameter named `slideType`, and it may be null. Inside the method body, `slideType` should refer to the inherited property that holds the resolved value, not to the constructor argument, but I still need to check that it does. The other slides change in the same way. The Java ones also drop the long default-mask constructor calls. A test should open the slide on a tablet and confirm that the FLOAT layout still hides the frame container.